The reel education controller's handling of player endpoint events has no test coverage. Two guard conditions need to be held in place. An event that arrives before any endpoint has been bound must be dropped. An event whose flags lack bit 512 must also be dropped. Only a flagged event that arrives after binding should take the new endpoint and post follow-up work to the executor. Without a test, a refactor could quietly start acting on stray or unflagged events and switch the reel education overlay to the wrong video.

onEndpointEvent on ReelEduController gets an event that carries a reel watch endpoint and a bits field. My understanding is that it acts only when an endpoint is already bound through onEndpointBound and the event has bit 512 set. When both hold, it probably records the incoming endpoint so that matchesVideoId reports its video id, and it hands a Runnable to the andq executor. I want a test that pins down both guards and the positive path, so that none of them can be relaxed without a failure.

To isolate the controller, I build the dependencies as bare stubs. The ReelEduHost stub does nothing, and isSuppressed returns false. The ReelEduAnchors stub returns null views. ExperimentFlags2 is subclassed so that isReelEnabled returns true. The executor is a dynamic proxy that captures every Runnable passed to execute, so I can count the posts and avoid a real thread hop. The existing endpoint and event helpers in the test class build the inputs. I pass `e -> false` for the predicate argument and null for the other collaborators. I'm assuming those fields are not touched on this path, and I still need to check that.

The sequence is as follows. First I send a flagged event while nothing is bound. Next I bind endpoint "a". Then I send the same "b" endpoint with bits cleared to 0, and check that matchesVideoId("b") is false and nothing was posted. Finally I send the flagged "b" event and expect matchesVideoId("b") to be true and exactly one Runnable posted. Checking the count at one matters, because a double post would show the handling is not idempotent. Checking the posted list stays empty after the two ignored events shows the guards return early and don't merely skip the state update. The final assertion confirms that the flagged path really works.